The editor has several small bugs. If a nudge-arrow press is cancelled instead of released, for example when a parent steals the gesture, the canvas keeps scrolling on its own. Toggling underline on a text layer drops other paint settings, such as fake bold. A text background is not redrawn when the text grows taller but keeps the same width. Tapping a layer on the canvas does not select it at once, so the letter-spacing slider can still show the previous layer's value. Each of these should behave correctly and be covered by editor tests.

Right now the nudge test presses btDown and releases it with ACTION_UP, so it only checks the normal release path. ButtonLongPress resets touchHeld only on ACTION_UP, which means a cancelled press leaves the repeat running. I will send ACTION_CANCEL instead and record MTRANS_Y. After that I sleep for 450 ms, idle for a while, and assert that the translation is unchanged within 0.01. A single check straight after the cancel would miss a runnable that keeps firing later. The same gap exists in TextLayerView's touch handling, so the cancel case (3) has to end the gesture exactly as case 1 does.

toogleUnderline calls paint.setFlags(1) or setFlags(8), and that replaces the whole flag set. Any fake bold applied earlier is wiped out. Switching to setUnderlineText changes only that one bit. After the style loop, which probably toggles underline last, I will assert that isFakeBoldText is still true on the AutoResizeTextView paint. For the background, the draw path rebuilds backgroundText only when it is null or its width differs from widthView. Text that gains lines gets taller but keeps its width. I will edit the text to three lines through the edit dialog and render. Then I call updateBackground explicitly and render again. The two pixel arrays should match, which proves the cached bitmap already had the new height. The height comparison belongs in that same rebuild condition.

Selection on tap currently happens through a new Thread running CalloutTaskRunnable. When ACTION_DOWN returns, selectedTextView and the sliders may not be updated yet. Calling listener.selectText(this) directly makes selection synchronous and needs no extra thread handoff. The test records the letter spacing while the first layer is current. It then moves the slider for the second layer and taps the centre of the first layer, mapped to screen coordinates with onScreen. It checks that selection and slider progress are correct right after ACTION_DOWN, before idling, and then sends ACTION_UP to finish the gesture.

The tap is only reliable after render, because the view's width, height and offsets have to be laid out first. The CalloutTaskRunnable import becomes unused in TextLayerView. I still need to check whether anything else depends on that runnable.